The balance-withdrawal validation method in the withdraw screen has a meaningless name, `onConfirm2`. It reads like a stray numbered click handler, not the gate it is. Renaming it to say what it does would let readers of the withdraw button logic see at a glance what is checked before a balance withdrawal goes ahead.

In the withdraw button's click listener, the "balance" case calls `onConfirm2()`. Only if that returns true does it convert the amount in `et_amount` from yuan to fen and pass it on. The method itself, under the "余额提现" comment, starts with `passed = false`. It shows a message and returns false for an empty or zero amount, no chosen method, or an amount above the balance. So it is a validation check that returns a boolean, not a confirm action. The "2" suffix suggests a sibling `onConfirm`, which makes the name even more misleading.

I'll rename it to `checkBalanceWithdraw`, naming the withdraw type it guards, and update the one call site in the "balance" branch. The body stays as it is, so behaviour does not change. I still need to check whether anything else refers to `onConfirm2`, such as other branches, layouts or reflection, though as a private method it is probably used only here. No new test is needed beyond confirming the build compiles and the balance branch still calls the renamed check.